The first parameter of `hasOverlapAmong` in the map view is a boolean named just `z`. Readers cannot tell what it controls without tracing the ternary inside. It should get a descriptive name so the choice between the full info-window bound and the active bound is clear at a glance. Behaviour must stay the same.

Right now `hasOverlapAmong` takes a bare boolean `z`. Its only use is to pick `infoWindow.getBound(transformer)` when true and `infoWindow.getActiveBound(transformer)` when false. That bound is then compared against the other markers in the list, skipping the one whose id matches. The name `z` says nothing about this, so anyone reading a call site sees a meaningless true or false. I'm renaming it `useFullBound`, which names the true branch directly.

I considered splitting the method in two or passing an enum, but that would ripple into the callers for a small readability gain. A parameter rename is local to this method's signature and body, and Java call sites are positional, so callers need no edits. I should still look at how the callers pass the flag, to confirm "full" matches what `getBound` means to them. Since logic doesn't change, no new test is needed. Existing overlap tests, if any, should pass unchanged.